ContactsPersonView still reaches the event bus and its list adapter through opaque helper names: wt1 with single-letter methods, the k67 subscriber annotation, and adapter.s(...). That makes it hard to read and keeps it off the project-wide move to the real EventBus API and the readable adapter and prompt-helper methods that sibling screens are adopting. The view should register, subscribe and unregister through the standard EventBus calls. It should reset the adapter, insert pages and swap prompt views through properly named methods. Follow/unfollow updates, paging and the empty or bind-contacts prompt must behave exactly as before.

Right now initView checks wt1.f().o(this) and calls wt1.f().v(this) if that check fails. onDestroy calls wt1.f().A(this). onFollowChange is marked with @k67(threadMode = ThreadMode.MAIN). From their use, these read as isRegistered, register, unregister and the subscriber annotation. The same swap is happening in other classes, for example ChooseCollectionUpdateDialog, where o/v/A become isRegistered/register/unregister. So I'll use EventBus.getDefault() and @Subscribe here too, and drop the wt1 and k67 imports. ThreadMode already comes from org.greenrobot.eventbus, which backs up that reading.

Every registration and every subscriber in the app has to move together. If a class registers on one bus and another posts EventFollowUserChange on a different bus, follow updates silently stop reaching this view. So I have to check that whoever posts the follow event also uses EventBus.getDefault(), and that no wt1 callers are left. onDestroy unregisters without an isRegistered guard, as it did before. If initView never ran, unregister on a subscriber that was never registered may only log rather than throw, but that is worth a check.

The adapter calls move the same way. adapter.s(start, persons.size()) sits in the else branch next to notifyDataSetChanged, so it becomes notifyItemRangeInserted with the same arguments. resetFooter becomes resetState, and promptHelper.replaceStateView becomes replacePromptView. Both new names have to exist on StoryFollowAdapter and PromptHelper, which are changing elsewhere. I keep the prompt index 4 and the choice between emptyView and bindContactLayout driven by activity.hasBoundContacts(). The hasMore = false and setRefreshing(false) handling stays as it is.

For tests: post an EventFollowUserChange and confirm onFollowChange runs on the main thread. Confirm the view is unregistered after onDestroy. Load a second page and check the inserted range starts at the previous size. Then trigger an empty load both with and without bound contacts and check the right prompt view appears.